When saving a new photo album fails, the existing photo albums file on the device ends up empty or missing, and the old content survives only in a leftover temp copy. A failed save should leave the albums file exactly as it was.

Today `save` first renames the albums file to "<path>.tmp". It then opens a `FileOutputStream` on the original path and only after that calls `serializeWithAlbum`. If serialization throws, for example because the folder name is too long, the original path is already truncated and the real data sits in the temp file. An `IOException` during the write leaves things in the same state. I move serialization ahead of the rename, so content errors surface before anything on disk changes. Around the write I catch `IOException`, close the stream, delete the partial file, rename the temp back and rethrow. I chose restoring over writing to a side file and swapping, because it keeps the existing rename flow intact.

The test should pin down the outcome that users see. I read the albums file bytes, call `save` with a 250-character name, which probably exceeds what serialization accepts, and expect a `RuntimeException`. Then I assert the file bytes are unchanged.